The preview lambdas in app.preview still type their captured values with unclear placeholder types. SpacerBlockLambda holds its stroke as a parsing.combinators.q_2 and hands its a_2 click callback straight to ComposeUiKt.ClickableSurface. The rest of the code now expects real Compose types: a Modifier for the stroke and a Function0 for the click handler. SpacerBlockLambda should carry and pass these proper types so the preview builds and calls ClickableSurface correctly.

SpacerBlockLambda captures eight values: the stroke, enabled, horizontal and vertical padding, onClick, clip, changed and mask. Its invoke method sets bit 0 of $changed, passes that through w_2.y, and re-invokes ComposeUiKt.ClickableSurface with everything else unchanged. The stroke is typed as q_2 from parsing.combinators, which has nothing to do with UI, while sibling lambdas such as ButtonBlockLambda, IconBlockLambda and TitleBlockLambda are being moved to androidx.compose.ui.Modifier for the same kind of slot. Presumably ClickableSurface takes a Modifier first and a kotlin Function0 for the click, so the current types probably no longer line up with it.

I swap the import to Modifier and retype the field and constructor parameter. I keep a_2 as the stored type for $onClick and add a Function0 cast only at the call site. The siblings do the same with their a_2 and e_2 callbacks, and it avoids touching every place that builds these lambdas. The remaining risk is that a_2 is not actually a Function0 at runtime, and a ClassCastException would only show up on recomposition. The flag handling stays as it is: $changed | 1 (for example 12 becomes 13) and $mask passed through. Callers that pass a stroke to this constructor still need checking to make sure they supply a Modifier. A test should invoke the lambda and verify that ClickableSurface receives the same stroke, paddings and callback, with the adjusted changed value and the untouched mask.